Binding classes call visibility, tint and image-URL helpers through a class named ViewVisibilityHelper, but it is imported from many different packages: binding, adapter, bindings, bindingadapter, viewutil and s6. We want all binding code to use one shared helper from a single, clearly named package.

In this fund-row binding, the 0x6 dirty-flag block calls ViewVisibilityHelper.setVisible on iconView using itemIconVisible, and the class is imported from the bare binding package. Other binding impls import a class of the same name from adapter, bindingadapter, viewutil, bindings and s6. Some of them also call setTint or setImageUrl on it. That makes it unclear which implementation a given layout actually uses, and it spreads one concern across several packages. I'll point every caller at cn.galvizo.acg.share.binding.BindingAdapters. Its names are setVisible, setImageTint and setImageUrl, so the tint call gets renamed.

Here only the import and the setVisible call change. The dirty-flag mask and the false-when-no-item behaviour stay as they are. I still need to check that BindingAdapters.setVisible has the same semantics as the old helpers, especially whether false maps to GONE or INVISIBLE. If it doesn't, rows could shift their layout. I also have to update the layout XML adapter attributes and delete the stray helper classes once no one references them. A test should bind a row with a null item and with a flagged item, and assert the icon's visibility each time.